The fingerprint step after a PIN is created does nothing. Its three buttons, "use fingerprint", "PIN only" and "skip", ignore taps, so the user cannot choose how to unlock the app later and cannot get past the screen. Each button should reach the biometric view model. Fingerprint should open the prompt, and PIN only and skip should move on without it. The choice made here then has to match what the PIN screen and the splash screen expect: whether the fingerprint prompt is offered, and whether an existing PIN sends a logged-in user to the PIN screen.

Right now the binding for password_type_fragment knows only its root LinearLayout. viewIdMap is null, mapBindings is asked for a single binding, and executeBindings just reads and clears dirtyFlags. Its own comment says no view takes a value from a variable. The view model can be set, but nothing in the layout ever uses it, which is why the buttons are dead.

I'm wiring the three buttons inside the binding rather than adding click handlers in BiometricLoginFragment. The binding already holds mViewModel, and the fragment only reads views and sets variables on it. To do this I map R.id.bt_fingerprint, bt_pin_only and bt_skip to slots 1 to 3, raise the mapBindings count to 4, and cast each slot to Button in the private constructor. In executeBindings, when dirtyFlags & 0x3L is nonzero, I set each button's listener. The handler names look crossed, and that is unclear. The fingerprint button calls showPinDialog, which is what shows the fingerprint prompt. PIN only calls showFingerprintDialog, and skip calls navigateNext. I'll spell that mapping out in the class comment so nobody "fixes" it by matching names.

mViewModel is typed Object, so I check instanceof BiometricViewModel before casting. If the variable is null or of another type, every listener is set to null. That way a cleared variable doesn't leave stale lambdas holding an old view model. The 0x3L mask should cover the view model flag and the invalidate-all bit. Since dirtyFlags starts at -1L and the constructor calls invalidateAll, the first pass always wires the listeners.

The PIN-set flag has to change meaning along with this. savePassword still marks a new PIN as the only way in. disableBiometricAndNavigate now calls setPinSet(false), meaning the step was passed and the fingerprint unlocks too. isPasswordSet becomes "not PIN-only and a password is stored". Because of that, splash can no longer use isPasswordSet to decide on the PIN screen. It has to check that a password is saved, or a user who chose PIN only would be sent to registration. Other callers of isPinSet and isPasswordSet probably need a look for the flipped sense. A test should tap each button against a mock BiometricViewModel and check that exactly the right method runs. It should confirm that a null view model leaves the buttons without listeners, and that splash opens the PIN screen for a logged-in user with a saved PIN either way.